When an admin runs `/runedelta giverune` for a player whose inventory is full, the rune book simply disappears and chat still reports "Given Swift T2". The book should drop at the player's feet instead, so the command never silently loses an item.

Right now the giverune handler clamps the tier to the rune's maxTier, builds the book with RuneData.createRuneBook, and passes it to player.method_31548().method_7394. It throws away that call's boolean result. With no free slot the insert fails and the stack is gone, yet the source still gets "Given ... T..." feedback. I'll keep the book in a local variable. When the insert returns false, I hand it to player.method_7328(book, false) so it drops as an item entity, and I leave the feedback message as it is. I'd rather do that than refuse the command on a full inventory, because an admin grant should always deliver. It's probably also worth checking whether a partial insert can leave a remainder in the stack.

The test in the command feature tests should op the player and fill the inventory with "give cobblestone 2240". Then it runs giverune swift 2 and asserts that the "Given Swift T2" message still appears. Finally it checks the entities listing for an item entity holding 1 runedelta:rune_book at 0, 64, 0.